When a listener is bound to a task class, it also gets status and result callbacks for tasks of any subclass. A listener meant for a base task is therefore notified about its subclasses' work too, which causes wrong or duplicate handling. Listeners should receive callbacks only for the exact task class they were registered for.

Right now notifyStatus and notifyResult in TaskRequest walk the bindings and use binding.taskClass.isInstance(task) to decide who gets called. isInstance matches subclasses, so a binding for a parent task class fires for every subclass task. If one listener is bound to the parent and another to the child, both get onStatus, onResult or the error path for a single child task. I want dispatch tied to exact registration, so I'll compare binding.taskClass == task.getClass() in both methods. That keeps status and result dispatch consistent with each other.

The trade-off is that listeners that relied on polymorphic matching, like binding an abstract base to catch all its subclasses, stop getting callbacks. Callers that register against a base type probably need a look. Anonymous subclasses of a task will also stop matching a binding for the named class. A test should bind listeners to a parent and a child class, run a child task, and check that only the child's listener receives status and result.